The Interchange model's fields and getters are misnamed. The feeder-bus list reads its route number from getTowards(), its to-place from getLineName() and its from-place from getLineColor(). The model should be named for what it holds, so that callers read naturally.

Right now Interchange stores id, lineName, lineColor, towards and origin. It exposes only getTowards, getLineName and getLineColor. FeederBusAdapter needs a comment to explain that the route number comes from getTowards(), the to-feeder text from getLineName() and the from-feeder text from getLineColor(). The names are wrong, and that comment is what keeps them working. A comment can't stop the next person from wiring them up incorrectly. I'll rename the fields and getters to toPlace, fromPlace and routeNo. The constructor parameters take the same positions under the new names, so callers that build Interchange by position keep passing the same strings in the same slots. Id and origin stay stored with no getters.

After that, the adapter calls getRouteNo, getToPlace and getFromPlace directly, and the explanatory comment can go. Service has the same mismatch, and RouteFinder reads from it, so it is being cleaned up alongside, as are the getter calls in RouteDetailAdapter. I still need to check for any other callers of the old Interchange getters. A test should build an Interchange with distinct values and assert that each getter returns the argument from its own constructor position.